When a device's online types change, observers are given a plain list of integers. They have to know and decode raw codes themselves. Observers should receive the online types as typed values, so callers stop matching bare numbers and mistakes are caught at compile time.

In DeviceDetailWatcher's UPDATE branch, I read the current online types from the notification with getCurOnlineType() into a List<Integer>. I then pass that list to each online-status observer through notifyObserversOnThread and onDeviceOnlineTypeChanged. The observer interface now declares onDeviceOnlineTypeChanged(String, List<OnlineType>), so the watcher has to hand over OnlineType values. The simplest fit is to type the local as List<OnlineType> and import com.hihonor.devicemanager.OnlineType. That way the values pass through untouched rather than being converted here. It probably relies on getCurOnlineType() on the notification info returning OnlineType values. I still need to check that class; if it still returns integers, this won't compile.

Anything that builds the notification, or still expects integers, needs a look as well. That includes other implementers of the observer. A test should send an UPDATE notification carrying several online types and assert that each registered observer gets the same nodeId and the identical OnlineType list, in the same order. It should also cover an empty list.